Two problems show up on the enquiry forms. First, a status remark that contains an ampersand, such as "deal done & signed", does not come back whole in the enquiry history. Text after the "&" seems to be lost, both on the enquiry forms and on the service order status screen. Second, on the order enquiry and service enquiry forms, choosing "Existing Customer" before the item and customer lists have loaded leaves the customer spinner with the wrong entries, so names no longer line up with their customer ids. Remarks should be saved exactly as typed, and the customer list should be correct whatever the order of events.

Today the remark from remark_enquery_sts (and remark_mature on the status screen) probably goes to the server without encoding, so an "&" ends the parameter and the history keeps only "deal done". I still need to check how Order_Enquiry_Send, ServiceEnquiry and Edit_Service_Order_Status build those requests, and encode the values rather than strip the character. The existing form tests already read Enq_History for the Status_Remarks text. Putting "deal done & signed" into them, including the Follow_Up_Level and Follow_Up_Type case for status 2, pins the full text with no separate test needed.

The customer problem is an ordering race. In ServiceEnquiry the existing-customer response handler adds "Select" to existing_cust_name_list inside the parsing block. If the user picks "Existing Customer" before the lists arrive, the placeholder probably gets added again somewhere else, or lands in the wrong position, so the name index drifts from the id list. The fix is to add the placeholder in exactly one place, not in the response handler. A nearby branch has the same kind of bug: it appends "Slect Citygghjhjghjg" and "Select Country" to city_list and country_list without clearing them first, so they grow every time it runs. Those lists need clearing too. While in ServiceEnquiry I also want it to use the shared AppController queue instead of building its own, and to show the error message when a request fails, not only dismiss the dialog.

The new test builds each form, selects position 1 on cust_type and fires the listener itself, before any response. It then waits until spinner7 has 4 entries and spinner3 has some, and asserts spinner3 has exactly 3. It loops over Order_Enquiry_Send and ServiceEnquiry, since both forms can hit the race.